Call sites of LogTools use a mix of short names (d, i) and long names (debug, info, error) for the same log levels. That makes grepping, reviewing and consistent use harder. Every call should use one uniform, clearly prefixed naming for each log level.

In EyeProtectionDialog, the EventBus "147" observer logs through LogTools.d, and the two ROOM_TRACKING reports for ids 20392 and 20393 log through LogTools.i with a true flag. Other classes reach the same levels as debug, info and error. So the same level goes by two names, and a search for one misses half the calls. I am moving every call to one prefixed form: logDebug, logInfo and logError. I am not keeping the short aliases beside the new names, because that keeps the inconsistency I am trying to remove.

The arguments stay exactly as they are. That covers the tag, the optional boolean and either a lambda or an event object, as in the TrackingEvent calls. The LogTools declarations themselves still need a look, so that every overload keeps a matching logX form. Every remaining caller of d, i, debug, info and error also has to move. A compile of all modules is the real test, and no log output should change.